Fragments set their toolbar title through several differently named host interfaces: TitleDelegate, ToolbarDelegate and FragmentTitleListener. The host activity implements only one of them, so titles can fail to appear. The batch transaction list screen should use the single toolbar title delegate contract, and its "batch details" title should show again.

Right now setFragmentTitle in BatchTransactionListFragment casts getActivity() to shared.TitleDelegate. It then passes a ToolbarTitle built from cup_batch_details to onNewFragmentDisplayed. The surrounding work is converging on one host interface, o.ToolbarTitleDelegate, and MainActivity is moving from FragmentTitleListener to implementing ToolbarTitleDelegate. Once that happens, a cast to the old interface probably throws ClassCastException. That exception is caught, only "Not implement toolbar title delegate" is logged, and the title silently never gets set. The fix is to cast to ToolbarTitleDelegate and import it from o instead of shared.TitleDelegate. The try/catch and the warning stay as they are, so a host that does not implement the delegate is still tolerated.

I keep passing ToolbarTitle because MainActivity's onNewFragmentDisplayed takes ToolbarTitle varargs. I still need to check where this fragment's ToolbarTitle import resolves, since the file imports from both o and shared. A test should host the fragment in MainActivity and assert that the toolbar shows the batch details title. It should also check that a plain activity only logs the warning and does not crash.